In the round setup of the level 22 screen, the local variable names are misleading. The builder that holds the formatted "seconds:hundredths" rule string is called `millis`. The hundredths value is called `millisCountDown`. Anyone reading the code may think these hold milliseconds or a running countdown. The names should say what the values are, and behaviour must not change.

When a round starts, the code picks `limitMillis` for that round. It then derives `seconds` and a second integer from it. That integer is `(int) limitMillis % 1000 / 10`, which is the hundredths of a second; the comment above it already calls this "hundredths". The two values are appended with `timeFormat` into a StringBuilder named `millis`, with a colon between them. The result goes into `level22_rule_1` or `level22_rule_2`. So `millis` holds a display string, not milliseconds. `millisCountDown` is not a countdown either, just a static part of the limit. These names invite confusion with `limitMillis`, and probably with any real countdown timer elsewhere in the fragment.

I will rename the integer to `hundredths` so it matches the comment, and the builder to `sb`. Both are locals inside this method, so no other code needs to change. I keep the arithmetic exactly as it is, including the cast placement, so the text still comes out as "08:15" for 8150. Any test only needs to confirm that the rule text is unchanged for a known limit.